Several activities that show the notification badge on the toolbar each carry their own identical copy of the static helper that draws the badge count onto the notification icon. Among them are ServiceRequestNewActivity, FeedBackActivity, ServiceHistoryActivity, ServiceRequestOwnActivity and ClaimWarrantyActivity. This duplication makes the badge logic hard to maintain, because any fix or tweak has to be repeated in every screen. The badge behaviour should live in one place that all these screens share, with no visible change to how the badge looks or updates.

Right now ServiceRequestNewActivity defines its own public static setBadgeCount_notification(Context, LayerDrawable, String). It looks up the layer with id ic_notification in the icon. If that layer is already a BadgeDrawable it reuses it, and otherwise it creates a new BadgeDrawable. It then sets the count, mutates the icon, and puts the badge back into the layer. It calls this from onCreateOptionsMenu and from the broadcast receiver's onReceive, after invalidateOptionsMenu. FeedBackActivity, ServiceHistoryActivity, ServiceRequestOwnActivity and ClaimWarrantyActivity each hold a character-for-character copy, apart from a blank line in one.

ProfileActivity already exposes a static setBadgeCount_notification with the same signature, which I'm assuming is the same logic; I'll confirm it matches before relying on it. So I'll delete the local copies and point every call site at ProfileActivity.setBadgeCount_notification. A new util class would be cleaner. But ProfileActivity's version already exists and the other screens inflate the same menu_profile menu, so reusing it keeps the change small. The BadgeDrawable import becomes unused in each activity and goes. The Drawable import may now be unused too, and I'll check whether anything else in each file still uses it.

The edge cases stay the same as long as ProfileActivity's body is identical. Reuse still happens when the layer is already a BadgeDrawable, and the count is still passed through as a String from SessionManager.getCount(). A test should open each activity's menu with a known session count and check that the ic_notification layer is a BadgeDrawable with that count. It should also check that a broadcast updates the badge without stacking new drawables.